The order screen records orders in a way that makes them hard to tell apart and gets the times wrong. Every placed order is saved with the same fixed order number. Afternoon times are written as if they were morning, because the clock is 12-hour with no AM/PM marker. Finishing an order also rewrites every order ever stored for that driver, not just the current one. When the screen decides whether to hide the place button, it reads whichever matching row comes first, which may be an old order. I want each placed order to be distinct, with unambiguous 24-hour times, and finishing or checking should act on the driver's newest order only.

Right now the place-order path fills a ContentValues with a hard-coded order_no of 232425. It formats order_time with "yyyy-MM-dd hh:mm:ss" and inserts with click_count 1 and status 1. The finish path puts the same 232425 again, writes create_time with the same pattern, and sets click_count 2 and status 2. It then calls mDao.update with the selection "driver_qrcode=?". onStartBtn queries customer_order by driver_qrcode with no ordering and reads only the first row to get click_count.

These problems share a cause: nothing ties a row to one specific order. The constant order_no can't separate orders. Updating by driver_qrcode hits every order that driver ever had. With no ORDER BY, the row onStartBtn reads is whatever SQLite returns first, which is probably the oldest. So a driver's second order can still show the first order's state, or a finish can overwrite the history of earlier orders. The "hh" field adds a separate problem: 14:05 and 02:05 both print as "02:05".

For order_no I'll use System.currentTimeMillis() at placing time. That is distinct enough for orders one user places by hand, and it needs no schema change. I'll switch both format strings to "HH". On finish I'll stop writing order_no at all, so the placed number survives. One alternative is to carry the inserted row id from place to finish. The screen is re-entered through onStartBtn, though, and that path only knows the driver_qrcode. So the rule I'll use everywhere is "the newest row for this driver". The update will target _id equal to the max _id for driver_qrcode=?. The query will pass "_id desc" as its order, so moveToFirst lands on the same row. This assumes _id is the autoincrement key that rises with each insert. I should confirm that against the table definition in Dao.

Some edge cases remain. A null "qrcode" extra is still bound as a selection argument in onStartBtn; I'm not changing that here. If the driver has no rows, the max subquery is null and the update touches nothing, which is fine. Millisecond order numbers could collide only for two inserts in the same millisecond. order_no also needs a column type that can hold a long; I'll check the schema. Any reader that parses order_time or create_time as 12-hour would need a look, but I expect none.

A test should place two orders for one driver and check that their order_no values differ. It should then finish, and assert that only the newer row has status 2 and click_count 2 while the older keeps status 1 and click_count 1. It should also check that a time taken in the afternoon stores an hour of 12 or more. Finally, reopening the screen should read the newest row's click_count.